The main activity's select-all state is named as if it were a dark-mode setting, so the fragments, click listeners and toggle listener read as though they flip a theme. The names and comments should describe select-all, with behaviour unchanged.

Right now, toggleSelectionAt in StatusMediaFragment leaves the select-all state by calling disableDarkMode on MainActivity. When the selection count again equals the list size, it calls enableDarkMode. Those methods only set darkModeEnabled and swap the themeToggleButton icon between moon_24 and ic_daylight. No theme is involved. The flag tracks whether everything is selected, and the button acts as select-all. The misleading names spread the confusion into MediaFragment, MediaListFragment, HomeClickListener and WhatsAppToggleListener.

I'll rename the field to allSelected and the methods to clearAllSelected and markAllSelected, and fix the comments that mention dark mode. Every caller has to move in step, including showHomeContent and the case 2 branch in HomeClickListener. I could also rename themeToggleButton and the drawables, but that reaches into layouts and resources, so I'm keeping the scope to code identifiers. Behaviour stays identical. A test should check that deselecting one item while all are selected clears the flag and shows moon_24, and that reselecting up to the full count restores it with ic_daylight.